The VPN screen's composables are reached through several different class names. ServerItemLambda calls VpnScreen, other callers use VpnScreens or VpnComponents. All callers should go through one class, so the screen code is consistent and easier to follow.

Today ServerItemLambda's invoke casts its onClick to VpnViewModelAction and hands the server, the captured connected and enabled flags, the selected state, that action, the composer and the updated changed flags to VpnScreen.ServerItem. Its neighbours do the same kind of forwarding: ToggleStateLambda calls Divider, PhaseLambda calls ConnectionOrb, IconRowContent calls InfoCard and TextRowContent calls InfoRow, all on VpnScreen. ViewModelActionComposable goes through VpnScreens, and MainScreenLambda goes through VpnComponents. I'm gathering these composables into a single class, TypefaceCompatBase, and pointing every caller at it.

For this lambda I only change the import and the call target. The argument order, the flag handling and the existing cast with its comment stay as they are. This is a rename of the call site, not a behaviour change. ServerItem still needs checking in the new class: it must have the same signature, or this call won't compile. Other callers of the old names also need a look. A test should check that a server list item still renders and fires its click action as before.